Several view holders, including the range-slider row, no longer compile because the compiler now treats the result of findViewById as possibly null. These holders assign lookups straight into non-null TextView properties. The build needs to work again, and views that a layout is required to contain should still be treated as always present.

RangeSliderHolder sets icon, minLabel, minValueText, maxLabel and maxValueText from parentView.findViewById(...). The type comes from the declared property, and there is no null handling. That used to work because the lookup's nullability was unknown to the compiler. It now reports a nullable result, probably through nullability annotations on the platform or a library. So a TextView? can no longer be assigned to a TextView property. minSeekBar and maxSeekBar are already declared SeekBar?, so they still compile and stay as they are.

I could make the label properties nullable, but then every use would need ?. and a missing view would be skipped quietly. These labels are required by the row layout, so I would rather assert non-null with !!. A broken layout then fails as soon as the holder is built. Once !! is in the way, the expected type no longer flows into the call, so each lookup needs an explicit <TextView> type argument. I am applying the same pattern to the other holders, fragments, adapters and the toolbar. A test should build the holder from the real layout without throwing.